On the team info screen, a captain can dismiss the loading notice with the back key before the team's details have arrived and then tap Edit. Today that tap may open the edit screen with no team data behind it. The Edit button should do nothing until the team has loaded, and work normally afterwards. Without this, the captain can end up editing a blank or wrong team.

The team info activity starts a backend request for the team's details and shows a loading dialog. The dialog can be cancelled with back, which leaves the screen usable while the request is still pending. The ll_edit handler probably launches TeamInfoEditAcivity with whatever team field it holds, and before the response that field is likely null or stale. That needs a check in the activity. My plan is for the handler to return early while the team is unloaded, not to make the dialog non-cancellable. Blocking back would also trap the user if the backend never answers. It would not cover the click path either.

The test needs to hold the backend response back. I read the test harness as answering only once the state() lock is released, so I build TeamInfoActivity from the intent MainActivity starts while holding that lock. Inside the lock I dismiss dialog() with back, click edit and assert that nothing was started. After leaving the lock I call settle() so the response lands. Then a second click has to start TeamInfoEditAcivity. That second check shows the guard does not stay closed once data arrives. Both imports, shadowOf and Robolectric, are needed for this.